The locale-lookup helpers in PanelUtils contain redundant String casts on values from an already typed Map<String, String>. One method also keeps a local variable that is always null and exists only to be returned. Tidy this up without changing what either method returns.

In getLocalizedValue the map is declared Map<String, String>, so each map.get already yields a String. The explicit (String) casts on the language-country lookup, the language fallback and the "Default" fallback add nothing. I can drop them without changing behaviour: a missing key still gives null, and the fallback order stays the same.

In getLocalizedConfigString, str2 is set to null and never reassigned. The branch for a value that is neither a String nor a localized map returns it, which means it returns null. Writing return null directly makes that plain and lets me delete the variable.

I'm leaving the casts on localized.get(...) alone, since that map's declared type may not be String-valued. Existing tests should pass unchanged. Worth pinning down: the language-country then language then "Default" fallback, and null for an unsupported config value type.